The chat adapter ignores the caller's choice to hide timestamps, so times always show even when showTime is false. It also groups morning and evening messages from the same day together, because the minute key uses a 12-hour clock. Timestamps should honor the flag and split correctly.

The ChatAdapter constructor takes a showTime argument but sets timeVisible to true without reading it, so every caller gets timestamps whether it asked for them or not. I'll assign showTime directly. Callers that pass false will now see times hidden, which is what they asked for. Any that passed false by mistake probably need a look, but the intent of the parameter is clear.

In buildTimeIndex, each message's createTime is reformatted to a per-minute key, and only the earliest position per key is stored in timeIndex. The pattern "yyyy-MM-dd hh:mm" uses the 12-hour hour with no AM/PM marker. So 09:15 and 21:15 on the same date produce the same key, and the evening message loses its timestamp header. Switching to "HH" gives a 24-hour key and keeps each minute distinct. I could add "a" instead, but HH is simpler and still sorts cleanly. A test should check that messages twelve hours apart on one day both get index entries, that two messages in one minute still map to the earlier position, and that showTime=false leaves timeVisible false.